The "我的" tab's message badge and the 消息 screen cover only comments and likes on my own topics. When someone replies to a comment I left on another person's topic, I am not told about it: it is missing from the badge and should appear in the list. Opening 消息 should also mark what it lists as read, so the badge does not keep counting messages I have already seen. Both matter because the badge is how users learn that someone responded to them, and a stale count makes it useless. The Mine test should cover this.

Today the messages test signs up the topic owner and posts a topic, then signs up a passer-by who comments "写得好" and likes it. It switches back to the owner by editing User.current() inline, then expects message_count to be "2" and the 消息 screen to contain "写得好". Nothing in this scenario has the owner commenting elsewhere, so a reply to one of the owner's comments is never exercised. Nothing checks that viewing messages clears the count either.

To cover replies, the passer-by also posts a topic of their own. The owner comments "同感" on it, and the passer-by answers with "谢谢", using that comment's id as the parent. I take the parent id from the first entry that GetMyComments(1) returns while the passer-by is signed in. I expect that to be the owner's 同感, but what GetMyComments lists for that user still needs a look, because the reply only reaches the owner if it points at the owner's comment. The owner's own comment on the passer-by's topic should not count for the owner. That makes three messages: a comment, a like and a reply, so the badge assertion becomes "3" and the 消息 screen must show both 写得好 and 谢谢.

Because the scenario now switches accounts three times, I pull the token and userId rewrite into a small private helper instead of repeating the four lines each time. I keep each account's token and id in locals right after sign-up, since later sign-ups replace the current user.

After the 消息 screen has loaded, the test sends a fresh GetMyProfile and asserts message_count is 0. This pins down that listing messages marks them read on the backend, not just on screen. The badge check runs before 消息 is opened, so it still sees the unread count. If the backend or app does not yet count replies or mark messages read, it needs to change with this, and those parts still need a look.